When a user types a serial number on the add-machine screen and taps the check button, the server call runs in the background. If the screen goes away before the answer arrives, for example because the system destroys it on a rotation, the answer is still handled as if the screen were there. That can mean a toast for a screen the user no longer sees, or a crash from touching a dialog or views that are already gone. A late answer should be dropped quietly: no message and no crash.

The serial check in MyMachineAddFragment enqueues a Retrofit call. Both onResponse and onFailure start by dismissing progressDialog, and onResponse then reads response.body() and reacts to the result. Nothing checks whether the fragment is still attached. If the hosting AddMachineActivity is paused and destroyed while the request is in flight, the callback still runs against a detached fragment. Dismissing the dialog or showing a toast from there is probably what makes a crash or a stray message possible.

The smallest fix is to return at the top of both callbacks when isAdded() is false. I could cancel the Call in onDestroyView or onDestroy instead. That would need the Call kept in a field, and a cancelled call may still reach onFailure, so the guard would be needed anyway. The guard alone covers success and failure the same way and leaves the flow unchanged while the fragment is attached. It has to come before progressDialog.dismiss(), since touching that dialog after destruction is the risky part. I should also check whether other enqueue callbacks in this fragment follow the same pattern.

The test belongs in MachineJobsTest, next to the existing serial-number checks on the add screen. I build a separate AddMachineActivity through Robolectric.buildActivity(...).setup() and let the app go idle. Then I enter "ZZ1234" in etSerialNo, note ShadowToast.shownToastCount() and how many serial checks the server has already answered, tap buttonSerialNo, and pause and destroy the activity at once. To count checks I add a small checks() helper that counts server log entries starting with "POST /partsbk/mobileApi/105 ".

The test waits up to 10000 ms for that count to rise, which proves the request really reached the server and the callback had a chance to run. It then waits a further 500 ms so the answer can be delivered, and asserts that the toast count has not changed. If the activity crashed, the test would fail on its own. The rest of the scenario, with the scan flow on the original activity, continues after this block.